The test suite has the same "does some TextView under this view show exactly this text" check written out more than once. SettingsAndAdsTest and HomeJobsTest each carry their own copy, and at least one other test class reaches into SettingsAndAdsTest to borrow its copy. That coupling between test classes is awkward, and the copies can drift apart. One shared check is wanted that every test uses the same way, so that snackbar and banner assertions behave identically across the suite.

Right now SettingsAndAdsTest defines a package-private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. HomeJobsTest has an equivalent copy whose loop condition folds in the ViewGroup check. Another test statically imports `SettingsAndAdsTest.shows`, so a settings test class is serving as a utility provider. That is the real smell: deleting or reshaping SettingsAndAdsTest would break an unrelated test.

The natural place for the helper is TestSupport. It is already a final class of shared static helpers such as `idle` and `startHome`, and tests already import from it. So I'll move a single public `shows` there and keep the doc comment about snackbars. Then I'll delete both local copies along with their now-unused View, ViewGroup and TextView imports. The call sites in SettingsAndAdsTest and HomeJobsTest become `TestSupport.shows(...)`, and the third test's static import switches to `TestSupport.shows`. The two versions differ only in how the loop is written. Both check TextView first and both recurse only into ViewGroups, so the semantics match and the choice of form doesn't matter. It still needs a look that nothing else imports the old symbol.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: "Settings saved" in the decor view, "Ad" inside `rel_adView`, and the "What's new in this version" snackbar appearing once and not on the second start. They should keep passing unchanged after the move.